The main-screen test for the curve display form checks too little. It never confirms that the curve's first column is today, even though the daily list carries a yesterday row that should stay out of the curve. It also "taps" the title bar by calling a click on its root layout, which skips the real touch path a finger takes. The check should prove that the curve starts at today, with today's date, and that a real finger on an empty part of the title bar scrolls the page back to the top. The separate test about menu, wind and index words should leave this class.

The scenario in CurrentWeatherTest switches the display form to the curve through DisplayFormListActivity and returns from settings. It then scrolls the nested scroll view down to the forecast layout and saves a screenshot. After that it calls performClick on main.titleView.rootLayout and checks two things: the scroll is back at 0, and dailyForecastPolyline has its maxHeight as its currentHeight. That proves the scroll-to-top logic runs when the root layout's click listener fires. It does not prove that a finger on the bar gets there. Child views, the left button's touch area or an interceptor could take the touch first, and performClick bypasses all of that.

The curve itself is not checked at all. The daily list includes a yesterday row, and the curve should leave that row out and start at today. If the curve reused the list's data as-is, its first column would be yesterday, and nothing here would catch it. So I read the polyline's first child and check two fields. The week label, R.id.forecast_week, should be "Today". The date label, R.id.forecast_date, should equal `now` formatted as MM/dd in the English locale. The date check matters because a label of "Today" on the wrong day's data would otherwise pass.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP to the page's root view, 50 ms apart. I take the point from titleView.leftButton's location in the window: four pixels past its right edge, at its vertical middle. That spot is on the bar but off the button, so it is the empty part a user would touch. I could have clicked some other child of the bar, but that would test that child's handler rather than the bar's. Staying only four pixels past the button keeps the point inside the bar on this test's w360dp screen. The test already has `at`, `t` and `now` in scope. I still need to check that MotionEvent, SystemClock, SimpleDateFormat, Date, Locale and TextView are imported in this class. The existing assertions after the tap stay the same: scroll at 0, and the polyline at full height.

The menuWindAndIndexNamesReadTheirOwnWords test covers word lookup by number: the popup menu's labels, DetailEntry's wind text, and the names from TranslationUtils. That has little to do with Job 2's paging of cities, so I take it out of this class. Its coverage probably belongs with the text or resource checks elsewhere, and that still needs confirming so it is not lost. With it go the imports only it used: DetailEntry, TranslationUtils and PopupItem. ContentValues, ArrayList and Arrays may still be used by other tests here, so I leave those alone unless the compiler says otherwise.

There are edge cases to watch. If the fixture's weather loads after the curve is built, the first child may not be bound yet. The looper is idled for 1000 ms after settings return, which should be enough, but a null child would show the timing problem. Near midnight, `now` and the fixture's day could disagree, but the test already fixes `now`, so this should be stable. The touch coordinates also assume that the page view receives window coordinates.

Once this is in place, the test pins down three things: the curve's first column is labelled today with today's date; a real touch on empty title-bar space scrolls the page to the top; and after that scroll the curve is restored to full height.